The localized message editor misbehaves when it is reused. Keys with the "mainMsg://" prefix are cut at the wrong position in the edit path. The icon-message state and the stored pack and screen data carry over from one editing session to the next. Each session should start clean and load the correct key.

In the message-editing method the key is always produced with locMessageKey.substring("msg://".length()). That is only correct for the "msg://" prefix. A "mainMsg://" key therefore keeps leftover prefix characters, and the wrong message gets loaded. I check which of the two prefixes is present and cut that prefix's length, the same way processKey already tells the two apart. processKey itself never clears isNewIconMsg, so an icon flag from an earlier key survives. I reset it at the top of that method, before the key is inspected.

close() already clears messages, message, commitListener and uncommittedMode. It leaves storedMessages, storedMessagePack and screen in place, and that parked data leaks into the next editMessage call. I null those three as well. Module, pack and key can stay, because editMessage sets them again. The same shape of editor needs the same fixes in its sibling variants.

A test should open "mainMsg://x" and check that the key is "x". It should also close the editor after an icon message and check that the stored fields are cleared, and check that processing a new key clears the flag.